ServiceGraph still builds its providers on the project's own provider and helper types. The other dependency graphs are moving to the standard javax.inject Provider and the Dagger runtime, so this graph no longer matches them and mixes two provider families. ServiceGraph should use the same standard types for the view model providers, the connectivity and combined factories, and the view model factory. That keeps its providers interchangeable with the rest of the graph and memoized the same way.

Today ServiceGraph builds two CombinedProviderFactory instances. The first joins sourceDelegate and networkConnectivityProvider with index 2. The second joins that result with ServiceFactory using index 3. The view model factory comes from Providers.toProvider, which wraps ProviderFactory.create(new LazyMapProvider(viewModels)). These types come from app.di.core, app.di.scope and app.provider. The graphs around it, such as DependencyGraph, ProviderModule and AppComponentImpl, are switching to javax.inject.Provider and DoubleCheck.provider. AppComponentImpl already builds app.about.ProviderFactory with a pair of providers and an index, so ServiceGraph is left mixing provider families.

I'll build both combined factories as app.about.ProviderFactory with the same arguments and the same indexes 2 and 3. I still need to confirm that those indexes select the same bindings they did in CombinedProviderFactory. I'll use the fully qualified name because app.account.ProviderFactory is already imported for create(). For the view model factory I'll use DoubleCheck.provider, matching the other graphs, rather than keeping a local helper. Unlike ProviderModule and AppComponentImpl, which used memoize, this one used toProvider. The factory only wraps the view model map, so probably a single cached instance is what's wanted, but I should check that nothing relied on toProvider creating a new one each time.

The unused imports for Provider, Providers and CombinedProviderFactory go away, and javax.inject.Provider comes in. The viewModelFactory field type probably has to become the javax Provider, and that still needs a look. A test should check that repeated get() calls on viewModelFactory return the same factory, and that OtpViewModel still resolves through secondProvider.